The "similar" section below a detail page no longer fits the scaffold it is plugged into. That scaffold now passes screen metrics to its extra-section callback and expects a standard two-argument function. Because of this, the similar titles cannot be shown under a series or movie page. Adapt the section so the similar titles appear again. It should still add nothing when there are no items.

Today SimilarSection implements X3.e_2. Its m method casts the second argument to app.core.ScaffoldInfo and hands that to SimilarRow, which it wraps in a T.a_2 item keyed "similar". The detail scaffold in ui.DetailLayouts now invokes its extra callback as a kotlin Function2 with a LazyListScope and an app.player.ScreenMetrics. It builds those metrics from isTv, using 48 or 20. So the old cast would fail, and the old interface may not match what callers pass. The media screens also import app.detail.SimilarItemsSection, so the row type to build is SimilarItemsSection, not SimilarRow.

I keep the class small. It switches to implementing functions.Function2, casts obj2 to ScreenMetrics and constructs SimilarItemsSection with the same list, compact flag, shown ids, onSelect and navigation. I am not folding the row into the scaffold, because the section still has to be skippable. The empty-list guard stays as it is. I still need to check that m really satisfies Function2's contract, whether that is an invoke bridge or something else. I also need to check that the SimilarItemsSection constructor order matches. A test should confirm that an empty list adds no "similar" item, and that a non-empty one receives the metrics object it was given.